Tapping an entry that opens an in-app web page hands the webview whatever page address the listener was built with. That address isn't resolved against the app's configured web server. Pages should load from the configured web host, so environment changes don't need per-listener edits.

Right now WebviewLaunchClickListener builds an intent for WebviewActivity and puts pageAddress directly under "EXTRA_KEY_ADDRESS". Whatever string the listener was constructed with goes to the webview verbatim. The base host is never resolved centrally. Callers probably pass a relative path or a hard-coded full address, which ties them to one server. The fix is to route the address through ServerConfig.url with the ServerConfig.WEB target before putting it in the extra. That is the same resolution the rest of the app is moving to. I'm doing it here rather than changing each call site, so the listener stays the single place that decides the final address.

Several things still need a look. FaqChildClickListener uses the same extra key, so it probably needs the same treatment. Callers that already pass absolute addresses would otherwise get a doubled prefix, so I need to check how ServerConfig.url handles them. I also need to check that ServerConfig exposes WEB and url as used here. A test should click the listener and assert that the started intent's "EXTRA_KEY_ADDRESS" equals ServerConfig.url(ServerConfig.WEB, pageAddress). The test should also check that the flags and the target activity are unchanged.